When a driver pulls down to refresh the "on the way" or "verification" order tab and the server rejects the session, the reload fails silently: the list stops refreshing and the driver gets no message. The same happens on the carrier and waybill lists. Each of these tabs should show the server's reason (for example "请先登录") so the user knows to log in again.

The order tabs reload over the shared Http client, which sends the session through the headers kept in Http.headers. When the server refuses the request, the failure path probably only ends the pull-to-refresh and drops the server's message, so nothing tells the user why the list didn't update. That is most likely a per-fragment callback that handles success and ignores the error text. OnTheWayFragment, VerificationFragment and the carrier-side lists each seem to have their own copy, so each one needs to surface the message as a toast. Making every fragment toast the reason looks less risky than one global handler inside Http, since other callers may already show their own errors. Which fragments actually share a base class still needs a look.

The tests should reproduce the real situation and not mock a fragment. I take a copy of Http.headers, clear it so the session is gone, reset ShadowToast, trigger pullDownToRefresh on the receive_waybill_list of each tab, and wait until isRefreshing is false. Then I assert that the latest toast reads "请先登录". I restore the saved headers after each tab so the next tab starts logged in. I also load each list once before clearing, so the failure hits a reload and not the first load. The carrier test mirrors this for carrier_list and waybill_list, except that it does not load each list before clearing.